Image cropping and text recognition in MainActivity are written against opaque, single-letter classes and fields from the Play Services vision library and the image cropper library. For example, it reaches into detector internals to check availability and fills frame metadata by hand. The code is hard to read and breaks whenever those internals shift, and nobody can tell what a given field assignment means. I want both flows to use the libraries' documented public API. The user-facing behaviour should not change: the same crop guidelines, the same unsupported-device message, the same block ordering and the same text output.

Today `onActivityResult` builds crop options by creating an `f_2`, assigning a `CropImageView.d_2` value to its field `n`, and calling `a()` twice. When the crop returns under request code 203, it casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to `c.g.a.a.d_2`, stores it in a `CropImageView.b_2`, and reads the cropped URI from field `l`. `recognizeTextFromBitmap` goes further. It builds an `m` and an `n`, wraps them in a `c.c.b.b.o.d.b_2`, and treats `textRecognizer.b.b() == null` as "device can't recognize text". It then fills a frame object's bitmap and metadata width and height by hand, duplicates the frame builder's missing-bitmap check, and releases the recognizer through a bare `b()`. None of these names say what they mean. Every line depends on internal layout rather than on a contract.

These are the text vision and Android image cropper libraries, and each has a public surface for exactly these steps. On the vision side, `TextRecognizer.Builder(this).build()` creates the recognizer. `isOperational()` is the documented availability check, and `Frame.Builder().setBitmap(bitmap).build()` replaces the hand-written metadata. `detect`, `TextBlock.getBoundingBox()`, `getValue()` and `release()` cover the rest. On the cropper side, `CropImageOptions` with `guidelines` and `validate()`, `CropImageView.Guidelines.ON`, and `CropImage.ActivityResult` with `getUri()` map one-to-one onto the current field pokes.

I could keep the opaque types and just add comments, but that leaves the fragility in place and still needs the unclear `a_2` metadata struct. Using the builders is better because `Frame.Builder.build()` already throws when no bitmap is set. The manual `IllegalStateException` becomes redundant, so I replace it with a short comment rather than keep a copy of the library's check.

I need to preserve the control flow exactly. The unsupported-device path still shows the `text_not_recognize_your_device` dialog and returns early. The `finally` still releases the recognizer on that early return and on any exception. The comparator still orders by top edge and falls back to left edge only when tops are equal, now reading them from `getBoundingBox()`. The null-block branch that shows the blur message is untouched. `options.validate()` is called twice, mirroring the current double `a()`. I keep that as is, since this is a rename and not a behaviour change. For the crop result, I assign the `CropImage.ActivityResult` cast to a `CropImageView.CropResult` variable, which probably works because ActivityResult extends CropResult; I'll confirm that compiles. `getUri()` then replaces field `l`.

The imports have to change too. The `c.c.b.b.i.m` and `c.g.a.a.f_2` imports go, and the vision and cropper classes come in. `SparseArray` is now typed on `TextBlock`. Other places in the project that still use the old opaque cropper or vision types need a look. So do the build files, so that the published library artifacts expose these public names. The remaining `c.c.b.c.g.d_2` import and the `j` base class are outside this change.

For testing, an instrumented test should feed a bitmap with two text regions at different heights and one pair at the same height. It should assert the joined output is top-to-bottom, then left-to-right, with one newline per block. A second case should stub a non-operational recognizer, expect the dialog, and confirm `release()` is still called. On the crop side, a test should deliver a result intent for code 203 carrying an ActivityResult and check that `loadImageFromUri` receives its URI. A null intent should produce no load.